When a patron tries to pay charges that were just paid, for example through a double submission or a second session, the e-commerce payment screen has no message to show. It should tell the patron that the charges have just been paid and send them to staff for help.

The Preference class holds the customizable screen strings as public static final instances, each built from a key string and default English text. Near ECOM_INVALID_FIELD and the hold-cancel messages there is nothing that covers a duplicate payment. Detecting repeat payments is probably handled elsewhere in the payment flow, and that code needs a user-facing message to show. I will add one more Preference in the same style and place it next to the other ECOM entry. I am not hardcoding the text at the call site because keeping it as a Preference lets sites customize it the way they customize the other screen strings.

The key string is the identity, so it has to be distinct and stay stable, and I will match the existing naming pattern. The text needs no %0 substitution because no count is involved. The calling code that detects duplicates still needs a look to make sure it uses this preference. A test should confirm that the key resolves to its default text and that no other preference already uses the key.